The share controller's public tip method is misspelled as `showErroTip`. Nearby parameter names have typos too, such as `erro`, `cotext`, `parem` and `imagePathis`. These make the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

`ShareAgentController` exposes `showErroTip(Context, int)`, which shows a tip based on a result code. `ShareAgentFragment` calls it in two places. One is when `mScene` is null after loading. The other is when a nonzero tag closes the activity. `AbsShareImpl` also calls it, with code 6. Renaming the method to `showErrorTip` is a public API change. Every caller has to move with it in the same step, or the build breaks. I also need to search the rest of the project for any other callers of the old name. Leaving a deprecated alias would keep the misspelling alive, and this is internal code, so a straight rename is cleaner.

While I'm in there, I'm renaming several things. The `erro` parameter of `shareFinished` becomes `code`, since zero means success and it isn't only an error. `cotext` in `isAppEnable` becomes `context`. `parem` in `PayOrderService` becomes `param`, and every use in that class needs updating. `imagePathis` becomes `imagePaths`. The "default_result" extra key and all logic stay the same. Compilation is the main check. A test could confirm that `shareFinished` with a nonzero code still shows the tip when `isToastTip` is true.